The all-forums screen (the paged list of every forum) has fallen behind the shared MVP/LCE base library. The library's list, toolbar, click-listener and error-view APIs have been renamed and made type-safe, so this screen no longer lines up with them. It also still passes loaded data around as a plain Object and casts it back to a list of forums. Please bring the screen in line with the library, the same way the topic list, comment list and forum search screens are being moved.

The screen must behave as it does today:
- Pull-to-refresh replaces the list.
- Loading more appends to it.
- Errors show the app's usual error view.
- The back button closes the screen.
- Tapping a forum opens it.

Right now NewsForumActivity extends the raw BaseLcePtrUlmActivity. Because of that, every callback the base class hands back is untyped. onDataLoaded(Object) and onMoreDataLoaded(Object) cast their argument to List<Forum> and forward it to showData or appendData. Those in turn call super.onDataLoaded or super.onMoreDataLoaded and then push rows into the adapter with setData or addData. createPresenter is declared to return a bare MvpPresenter. Errors go through ErrorViewFactory.create and come back as an ErrorView. The toolbar is set up with ToolbarHelper.with(...).setLeftButton. The RecyclerView is handed over from createRecyclerView, and item taps use OnItemClickListener<Forum>.

The base library has since moved on. Its screen base classes are now generic over the data type, the view and the presenter. It also uses different names throughout:
- bind and setNavigationIcon on ToolbarHelper
- findRecyclerView
- setData and showData as the view callbacks
- mapError returning an LceViewConfig
- ItemClickListener

The other screens in the forum area are being ported onto the same generic signatures. This activity would otherwise be the odd one out, and it probably stops compiling against the updated library.

I'll parameterise the base class as BaseLcePtrUlmActivity<List<Forum>, NewsForumContract.NewsForumView, NewsForumContract.NewsForumPresenter>. Then I override setData and showData directly with List<Forum>. That removes the two Object bridge methods and the unchecked cast the comment warns about. I could keep the raw type and just rename the bridges, which is what the present structure invites. But that would keep the cast and throw away the compile-time check that the presenter really delivers forums, which is the whole point of the library going generic. createPresenter can now return the contract's presenter type while still delegating to createForumPresenter, which builds NewsForumPresenterImpl from Injection.

The subtle part is the mapping of the two data paths. setData is the full replace: it calls super.setData first so the base class updates its loading state, then calls adapter.setItems. showData becomes the load-more path: it calls super.showData, then adapter.addItems. The names read oddly against their meaning, so I need to check the base class contract to confirm that showData really is the append callback there, before relying on it. I keep the null check on the adapter. The adapter is created inside findRecyclerView rather than in onCreate, so it is not obvious that it exists when the first data arrives. notifyDataSetChanged stays after each update.

Several things have to move together with this:
- ForumListAdapter needs setItems and addItems, and should take an ItemClickListener<Forum>.
- The error helper is now ErrorViewMapper.toErrorView, returning LceViewConfig.
- NewsForumContract's view probably has to extend the typed LCE view.
- Its presenter must satisfy the LcePresenter bound that the base class expects.

The toolbar call keeps the same title string and left-arrow icon, and clicking it still calls finish(). The item click callback keeps the same onItemClick signature, with only its listener type renamed.

A test should pin down four behaviours. First, a refresh through setData replaces whatever rows the adapter held. Second, a load-more through showData appends to them rather than clearing them. Third, an error is routed through ErrorViewMapper into the error view. Fourth, tapping a row still opens that forum by its id. It is also worth checking that the navigation icon finishes the activity.